After a member is submitted to the server, failures while moving local records over to the server-issued user id are silently discarded. This happens, for example, when the id is not numeric. Nobody can tell when measurement bundles or other linked data fail to update. These failures should be reported to our crash reporting so we can see and fix them.

Once the server returns the new member, the repository runs two separate try blocks. Each one parses newMember.userId to a Long and, if that works, re-keys local data from member.localId to the server id. The first block covers measurement bundles through measurementBundleDao. Both catch blocks are empty, so a NumberFormatException or a DAO failure just disappears. The comment even says the error is swallowed. The member row saved earlier should still survive, so I don't want to rethrow or fail the sync.

I'll keep each catch and record the exception with FirebaseCrashlytics.getInstance().recordException(e). That makes the failure visible as a non-fatal without changing control flow. Keeping the two blocks separate still lets the second update run when the first fails. Crashlytics probably needs to be a dependency and imported in this file, so I need to check that. I'll also update the comment from "swallowed" to "logged". A test should feed a non-numeric userId and check three things: no exception escapes, the member row persists, and the error is recorded.